When a stored measurement or a set of waypoints is picked while a measurement editor exists but is no longer active, for example after being closed, the selection goes to that dead editor and nothing visible happens. Instead, a fresh measurement should start from the selection.

In TileMapActivity, both the handler that opens a stored measurement by id and the one that takes waypoint ids ask routeController for the measurement editor. They start a new measurement only when the editor comes back null. Otherwise they hand the id to setStoredMeasurement, or the ids to setInitialWaypoints. It seems the controller can keep returning an editor object after it has closed, so a non-null editor does not mean an open one. The selection then feeds an inactive editor and the user sees nothing.

The smallest fix is to treat an editor whose isActive() is false the same as a missing one, in both handlers, so they stay consistent. A null routeController still does nothing, because the safe call stays in place. Other callers of getMeasurementEditor probably make the same null-only assumption and still need a look. A test should close an editor, then select a stored measurement and a waypoint set, and check that a new measurement starts each time, while an active editor still receives the id or ids.